The image-server address for posters and profile pictures is hardcoded as a full URL in many adapters and fragments, this product list adapter among them. Moving the server or switching environments means editing every copy. Each screen should build its image URL from one shared, configurable base.

Right now EducationCheckAllProductAdapter builds the poster URL by appending product.poster to a literal address of the files image endpoint with a trailing "path=". The same literal appears in the other adapters and fragments: the goods and course adapters, the message lists, profile and resume screens. Any change to host, port or API version has to be made in all of them, and missing one leaves a single screen loading from the old server. I'm putting the base, up to and including "path=", into an IMAGES_PATH entry in the existing helpers Constants object, and every call site appends its value to that.

A string resource or a build config field would also work. A constant in the helpers package sits beside OkPicasso and is the least disruptive choice. Each call site keeps its own behaviour. Here the empty-poster check still skips the request. The vacancies message input fragment still wraps its value in Uri.encode, and the other sites still append without encoding. A test should check that IMAGES_PATH plus a sample path gives exactly the URL the old literal produced.